Token refresh breaks in two cases. A refresh token that contains reserved characters such as '+', '/', '=' or '&' is sent raw in the form body, so the server gets a corrupted value. A success response whose JSON cannot be parsed is still treated as a success. Both cases should be reported as failures.

Right now getRequestBody concatenates refreshToken directly into "grant_type=refresh_token&refresh_token=". The body is form-encoded, so a '+' in the token is decoded as a space and an '&' or '=' splits the field. Tokens that are base64-like will probably be mangled for some users. I'll percent-encode the token with URLEncoder using UTF-8. That encoder does form encoding, which fits this body better than any URI-style encoding. UTF-8 is always available, so the checked UnsupportedEncodingException cannot really happen, and I'll rethrow it as IllegalStateException rather than return a partial body.

Separately, in the success branch, when reading fields like token_type throws c_2, the code only prints the stack trace and leaves status as it was. Callers then act on a half-filled result. Setting status to 1 marks the refresh as failed. I still need to check that 1 means failure to the callers that read status. Tests should cover a token containing '+', '/' and '&' round-tripping through form decoding, and a success response missing a field yielding status 1.